In ContentCommitConnection, the check on the commit-content flags tests a bare literal 1 and relies on a comment to say what that bit means. Readers have to trust the comment to know which permission is being checked. The check should name the bit directly so it reads clearly and cannot drift from its meaning. Behavior must not change.

Right now the commit-content path in ContentCommitConnection checks `(flags & 1) == 0`. When that bit is clear, bundle2 is set to the caller's bundle and passed on untouched. Otherwise it enters the try branch that handles the grant. The two-line comment above the check is the only thing that says bit 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The cure is to use that framework constant in the mask and trim the comment to what the branch does. A local named constant would also work, but it would just repeat a value the platform already defines, and it could drift from it.

This should not change behavior, but only if the constant really equals 1. That is worth confirming, along with whether InputConnection is already imported in this file. The constant probably only exists from a certain API level, so I also need to check that using it compiles against the project's minimum SDK; the nearby `new ApiCaller(..., 18)` hints that API levels matter in this file. Tests should pin down both paths: with the grant flag clear, the same bundle instance is forwarded, and with it set, the grant branch is taken.